When a note's download is already finished at the moment the syncer checks it, that note is never counted as downloaded. The sync progress text then shows fewer downloads than actually happened. Every downloaded note should count, so the text matches the real result.

In NoteSyncer's step 3, after a note's download is started, the code looks at downloader.isDone(). If the download has already finished, it only bumps processedCount and calls doNextStep3(). Otherwise the NoteDownloadListener carries on later, and it probably increments doneCount and refreshes the sync text for those late finishes. So a download that finishes at once skips doneCount and the text update, and the "downloaded x/y" figure falls short. The new test expects "已上传0/0, 已下载3/3".

I'll add doneCount++ and a call to SyncTools.markSyncText(context, pendingCount, pendingCount, doneCount, remoteMissingCount) on the immediate branch, before doNextStep3(). I'm passing the arguments I expect the listener uses, but I still need to confirm its exact call so both paths write the same figures. I'll keep the count in this branch rather than routing finished downloads through the listener, because calling the listener by hand could advance the step twice. The test should check the final sync text once all notes are downloaded.